The intrinsic-size helpers and the wrapper that adapts an intrinsic scope for measure take a local `IntrinsicScope` type rather than Compose's own intrinsic scope. That type should go away, with these APIs accepting the scope that Compose actually passes in, so callers no longer have to adapt it.

Right now `IntrinsicScopeWrapper` keeps a field of the local `IntrinsicScope` type, alongside a `LayoutDirection`. The four default methods in `IntrinsicMeasurable2` (`minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth`, `maxIntrinsicHeight`) take that same type. Each one builds the wrapper from `scope` and `scope.getLayoutDirection()`, calls `measure` with an `IntrinsicRequest` and constraints, and reads back the width or height. Compose hands layouts its own `IntrinsicMeasureScope`, so the local type is an extra layer in between. I am switching the field, the constructor and those four signatures to `androidx.compose.ui.layout.IntrinsicMeasureScope`.

The method bodies stay as they are. They only call `getLayoutDirection()` on the scope, which I expect `IntrinsicMeasureScope` to supply, though I still need to confirm it does. Other places that construct the wrapper or read its `scope` field probably need the same type change. I also have to check whether the wrapper forwards density or other scope methods, and whether the old `IntrinsicScope` can now be deleted. A test should confirm that intrinsic queries through a real Compose scope still return the measured width and height.